The static session flag on SessionHandler is called `var`, which says nothing about what it means. Across the screens it marks that the session has timed out. onUserInteraction shows the "session has been expired" alert while it is set, and many click handlers swallow one click and clear it. Anyone reading `SessionHandler.var == true` has to trace the timer code to learn what it signals. The flag should have a name that says "session expired", used the same way in every screen, so the guards read clearly. Runtime behaviour must not change.

Today every screen reads and writes a public static boolean, SessionHandler.var. In this activity, onCreate sets it to false. onUserInteraction checks it and, when true, calls DialogClass.createSessionAlertDialog with "Cheque Replacement@Your session has been expired", then always calls SessionHandler.resetDisconnectTimer. Almost every click handler here checks it first: the main onClick, the copy-text view, the address, branch and reason list item clicks, the address and branch Done buttons, the camera, gallery and file-chooser buttons, and the sdcard list. If the flag is true, the handler clears it and does nothing else, so exactly one click is absorbed. The meaning is clear once traced, but the name gives no hint.

The cause is just naming. The flag is probably set to true by the disconnect timer when inactivity runs out, and a field called `var` hides that. I want a name that matches how the code uses it: true means the session has expired and the expiry alert is pending. `expired` fits that reading. The guards then read as "if the session expired, absorb this click", and the comments that already describe the flag can use its real name.

I considered wrapping the flag in accessor methods, or adding a helper that does the check-and-clear in one call, since the same four lines repeat in many handlers. That would change call shapes in many places and invite behaviour slips. For example, the chooser buttons differ in order: two dismiss the dialog and remove dialog 104 before the check, while the file-chooser button checks before dismissing, so a swallowed click leaves the chooser open. Folding these into one helper risks changing that order. A plain rename of the field keeps every handler's control flow the same, and that is the point of this change.

Edge cases are about keeping semantics exact, not adding any. The reason list's Done button, doneBtn3, has no flag check today, and its comment says so. I only rename the flag in that comment and leave the code path alone, because behaviour changes are out of scope here. The copy-text handler compares with `== true` instead of testing the boolean directly. That is equivalent, and I leave it as it is. onUserInteraction still shows the alert without clearing the flag. Clearing stays with the click handlers and onCreate, as before.

Beyond this activity, the field declaration in SessionHandler itself has to be renamed, and so does whatever code sets it when the timer fires. That is probably SessionHandler or the disconnect callback, and it needs a look. Every other screen that touches the flag must move too, or the build breaks. That includes ProfileScreenActivity, ContractScreenActivity, PriorNoticeofTermination and TerminationVerifyInfoActivity, plus any further activities. A project-wide search for `SessionHandler.var` should come back empty afterwards, including in comments. Because it is a public static field, the compiler will report any reference I miss.

For tests, the behaviour to pin down is unchanged. After the timer marks the session expired, the first touch on a screen shows the session alert, and the first click on a guarded control is absorbed and clears the flag. The next click then acts normally: a list selection is recorded, or an intent launches. Recreating the activity resets the flag to false. A unit check on SessionHandler can confirm the timer sets `expired` to true. An instrumented test on one or two screens can confirm the one-click absorption still works.